The material screen still passes its office-type request listener using the old `BanStatusCallback` type. The rest of the app's request and upload call sites are moving to one shared network listener type. This screen should follow suit, so the project compiles against a single callback contract.

Right now `MaterialFragment.loadOfficeTypes` calls `ApiRequester.requestWithRetry` with request code "1118". It passes an anonymous `BanStatusCallback` imported from `callback`. Other screens are being switched to `ApiCallback.Listener` from `com.welnotro.mind.network`. That includes the PPT, year-end topic, replace-template, link and doc-upload call sites. Once that happens, this file will probably be left on a type that `requestWithRetry` no longer takes, or on one that is going away. The smallest fix is to swap the import and the anonymous class type. I keep the overridden `onError(String code, String detail)` as it is. I won't wrap the old type in an adapter, because every other caller is moving directly.

I still need to confirm that `ApiCallback.Listener` declares `onError` with that two-string signature. Other call sites override `onError(String)`, so the listener probably has several overloads, possibly with defaults. Any other method this anonymous class overrides must exist there too. The comment notes that on error or failure no tabs are built and the pager stays empty. A test should check that an error callback still leaves the pager empty.